When the overview photo is taken on the building overview screen, the app does not necessarily use the photo the user just took. After the camera returns, it takes whatever image is last in the device's media store. If the camera app saves its own copy, or any other picture lands in the media store at the same time, the wrong picture becomes the overview image stored in the order. The overview image should always be the photo the camera wrote for this capture, even if other images are added while the camera is open.

Today both places that start the camera, the image click handler and the permission result path, create a fresh media store entry titled by a ContentValues TITLE. They pass its Uri as EXTRA_OUTPUT and start the capture with request code 5. The Uri is only a local variable, though. When onActivityResult sees request code 5, it queries the whole EXTERNAL_CONTENT_URI collection with a DATA projection, moves to the last row, and treats that file path as the captured photo. Which row is last is not guaranteed. Any picture inserted while the camera runs, such as the camera's own copy, can be picked instead of the one written to our Uri.

The fix is to keep the Uri we handed to the camera and query exactly that entry on return. I make mCapturedImageURI a field that both start paths assign. onActivityResult then runs managedQuery on that Uri, and because the query returns a single row, it calls moveToFirst instead of moveToLast. I make the field static. While the camera is in front, the activity may be destroyed and rebuilt, and an instance field would then be null when the result arrives. SchadensmeldungActivity already keeps resultFile static for the same reason, so this follows what the project does. Saving the Uri in onSaveInstanceState would be the alternative, but it adds more code for the same effect here. A static field also survives only while the process lives, which is probably no worse than the current behaviour.

There are edge cases. If the user cancels the camera, the result code check should keep us out of this branch, though that check is outside this section and needs a look. The created entry may also stay empty. The rest of the handling stays the same: the path is compressed to a string and stored in Auftrag.

A test should insert a second, differently coloured image into the media store after the capture starts, and write blue into the EXTRA_OUTPUT Uri. It should then check that the stored overview bitmap is blue and not red. The existing helper that writes a photo needs a colour parameter for this.